The charge-coin record screen builds its Volley request through types whose names (`aa`, `d`) are unclear and do not match the standard Volley toolbox API that the surrounding code, such as `RequestQueue`, already uses. This blocks building against the ordinary library and makes the request code hard to read. The screen should declare and create its JSON request with the regular, readable Volley request types, and behave as it does now.

Right now `ChargeCoinRecordActivity` keeps its request in a field typed `com.android.volley.toolbox.aa`. `fetchRecords` returns that type and constructs the request with `new com.android.volley.toolbox.d(1, url, listener, errorListener)`. The queue field, though, is already the standard `com.android.volley.RequestQueue`, so this file mixes two naming schemes. The other activities and the coin info request factory move to the standard Volley names in the same way, so this file has to follow or it will not line up with them. Judging by the constructor arguments, `d` is the JSON object request. I'll type the field and the return value as `JsonRequest<JSONObject>` and build a `JsonObjectRequest`, which needs an `org.json.JSONObject` import. I'm using the generic base type for the declarations rather than the concrete class, which keeps this file consistent with the others.

Method `1` (POST), the URL built from the sorted `params`, and the two listeners all stay as they are. I still need to check that `ChargeRecordResponseListener` implements `Response.Listener<JSONObject>` so the constructor resolves. A test should confirm that `fetchRecords` returns a POST `JsonObjectRequest` whose URL carries `currentPage` and `symbol`.